Across the MVI screens, the activities and fragments import SingleHubOwner and ScreenEventHub under the local aliases EventEmitter and ScreenHub. Readers then see names that exist nowhere in the library, which makes declarations hard to search for and to trace. Every screen should refer to these types by their real names.

In this filters activity, the class implements EventEmitter<FiltersEvent>, and its hub is typed ScreenHub<FiltersEvent>. Both are import aliases for SingleHubOwner from lib_mvi_core and ScreenEventHub from lib_mvi_impls. The same aliasing pattern repeats in the other filter, contacts, check-version, catalog, chat and Amelie views. A search for SingleHubOwner or ScreenEventHub therefore finds these screens only at their import lines, and EventEmitter suggests a separate abstraction that does not exist. I am dropping the "as" clauses and using the real names in the supertype lists and the hub declarations. I am not adding a project-wide typealias, because that would keep the indirection I am trying to remove.

This is purely a rename at the source level. Because aliases do not change types, behaviour and DI bindings stay the same. The @Inject hub fields and CatalogFragmentView's eventHub getter keep their shapes. Every file that carries these aliases has to change together, since any file left behind still compiles but keeps the inconsistency. I should grep for remaining "as EventEmitter" and "as ScreenHub" imports. A successful compile is the real check, and no new test is needed.